The payment screen does not reliably show how much the user is about to pay. When an oil top-up reaches payment through the low-discount notice, only the order id travels with it. Paying again from the "支付失败" result screen via 重新支付 likewise has to come back with the right figure. The pay button should always read "确认支付：" followed by the amount the previous screen showed, for every route. Those routes are direct recharge, fuel-card top-up with or without a journey, card application, shop orders and retry. Users must be able to confirm the sum before paying.

Today OilFeedbackDialog opens OnlinePaymentActivity with a single extra, the orderId, and only when payEnable is set and the id is non-empty. That dialog is how a fuel-card top-up reaches payment when the user has no journey yet. So on that route the payment screen knows which order to pay but not what it costs, and its payButton cannot honestly say "确认支付：485元". Other routes, such as the shop form or the direct recharge, probably already hand over a figure. I still need to check how each caller builds its intent, and where OnlinePaymentActivity reads the amount from.

The fix I want is for every caller to pass the amount it already displays, under an "amount" extra. The dialog gets a setAmount alongside setOrderId and forwards the value when the button is tapped. I could instead have the payment screen look the order up by id. But each form already shows the figure the user agreed to. The tests expect exactly that figure, with its own formatting: "495.00元" from the recharge, "485元" and "920元" from the fuel-card form, "29.90元" from the shop. Passing it through keeps the button matching the previous screen, with no extra request and no reformatting. The code that creates the dialog then has to call setAmount. If it forgets, amount stays null, so that call site needs a careful look.

The retry path matters too. PaymentResultActivity's button (重新支付) goes back to OnlinePaymentActivity. It probably needs the amount handed along from the first payment screen, or the second visit would lose it. The test taps "button" after "支付失败" and expects "确认支付：485元" again.

For the tests, I pin the button text on each route. These are the plain recharge, the voucher top-up through the dialog, the card application at 465元, the shop order, and a new case in priceFollowsTheScoreAndTheVoucher. There I store a JourneyApi.Trip for the user, so submit skips the dialog and lands on payment showing 920元. That checks the journey route passes the same amount as the dialog route. Before submitting there, I pick a card from oil_card_list via choose_card_row. Submission probably needs a chosen card, which the earlier part of that test did not need.

One side issue: SessionStore is static. Robolectric tests run in the same process, so a chosen address or similar session state can leak from one test into the next. That could change which screens appear. startAs should call SessionStore.clearAll() before launching, so each test starts like a fresh process.

The assertions on the orders themselves stay as they are. The discountPrice is 485 with orderStatus 0 after the failed payment, and the recharge's usePrice is "495.00". What changes is that the figure on the button now has to agree with them.